The login screen for users who already belong to a corporation still reads and writes its offline-mode data through LocalManager. This covers the "local.offline.model" flag set when the user agrees to work offline, the "local.offline.sync.success2" flag, and the cached "local.offline.corp.config". The rest of the app, including the staff-switching screen and the session manager, is moving this per-user storage to DataManager. The login screen should use the same store. Otherwise its offline-entry check and the cached corp config it reads can disagree with what the other screens save.

HaveCorporationLoginActivity touches per-user storage in two kinds of places. In three confirm handlers it saves Boolean.TRUE under "local.offline.model" right before calling enterOfflineMode(). The comment in the first handler says this makes a later canEnterOfflineMode check return false, so the offline prompts are not offered a second time. canEnterOfflineMode reads "local.offline.model" and "local.offline.sync.success2" through loadUserStringOrDefault with a default of "false". It refuses entry when the first flag is true or the second is missing. getCachedCorpConfig loads "local.offline.corp.config" as a CorpSyncResp. All of these calls go through LocalManager.getInstance().

The problem is that the storage layer is being consolidated on DataManager. SwitchStaffActivity already saves "local.offline.model" and loads "local.offline.corp.config" through DataManager. SessionManager's login-time bookkeeping now goes through DataManager's loadUserJsonList and saveUserJsonList. If this activity kept LocalManager, probably one of two things would happen: the code would stop compiling once LocalManager goes away, or the offline flag would be written to one store and read from another. The second case would defeat the "don't offer offline twice" logic.

The fix is a straight swap of the receiver. I keep the method names saveUserObject, loadUserStringOrDefault and loadUserObject, and I keep the same keys and the same Boolean.TRUE and "false" values. I don't rename any keys. I also don't put a wrapper or helper in this class. SwitchStaffActivity already calls DataManager's saveUserObject and loadUserObject with these key strings, so matching that keeps both screens on identical storage. The one signature I still need to confirm is DataManager's loadUserStringOrDefault, since the other screens don't show it. The import changes from LocalManager to DataManager, and nothing else in the file should need it.

The edge cases are in what gets stored. saveUserObject stores Boolean.TRUE, but canEnterOfflineMode reads the same key back as a string and parses it with Boolean.parseBoolean. So DataManager's saveUserObject has to serialize a Boolean in a form that loadUserStringOrDefault returns as "true". If it serializes differently, the guard would quietly let the offline prompt appear again. A value that is missing must still come back as the default "false", so that with no stored flags offline entry is refused. getCachedCorpConfig may return null, and canEnterOfflineMode already checks corpConfig != null, so that path is unaffected.

A test should pin down the round trip. After the confirm path saves the flag through DataManager, canEnterOfflineMode should return false. With "local.offline.sync.success2" stored as "true", the flag unset, and a qualifying staff and corp config, it should return true. A CorpSyncResp stored by SwitchStaffActivity's path should be readable through getCachedCorpConfig. Any remaining LocalManager references in other callers still need checking across the project.